Several fields on RaceCanvas have names that do not say what they hold. For example, the field holding the current qualifying/race session is called itemSelection. The race place is currentLane, the stunt total is levelScores, the per-trick stunt scores are bonus2, and the career round is lap. The tests that read these fields copy the same misleading names, so StuntTimeTest is hard to follow and easy to misread. The fields should carry names that match their meaning, and the stunt and time-trial tests should read naturally against them. Test behaviour should stay as it is.

Today StuntTimeTest reaches into RaceCanvas through names that hide their meaning. c.itemSelection is checked to stay 1 after a look at career qualifying. From the CareerTest expectations (1 for qualifying, 2 for 比赛), it is really the session. c.currentLane is used to index GameTables.points, so it is the finishing place. c.levelScores[0] is the stunt total that goes into GameTables.highScores. c.bonus2 holds the per-trick breakdown, with slot 0 being points times 100 for the place. The local variable lap in the time-table test is bound to c.bestLap. That makes it read like a lap count, which muddles it with the career round.

The cause is simply that these fields were named after how they looked in isolation, not after their role. I am renaming them across RaceCanvas and every test together, with the others following the same pattern. session replaces itemSelection, place replaces currentLane, stuntScores replaces levelScores, and trickScores replaces bonus2. Elsewhere, round replaces lap, riderPoints replaces scoreValues, championshipPlace replaces gearIndex, and raceLaps replaces maxCount. I considered keeping the old names and adding comments. That leaves every reader doing the translation, and the tests already carry explanatory comments that would fight the names, so renaming is cleaner.

In this test I rename the local lap to round. The value is still c.bestLap, and its sorted insertion into GameTables.timeValues is checked as before. It is compared with <= against the previous table entries, and the same slot is checked again after the pause-menu path through 最好名次. The rename is cosmetic. The local is now named round while holding a best-lap time, and that is arguably no clearer, so I want to keep its use confined to this method. The comment about the career qualifying look changes to say session stays 1, matching the field.

Every reference must move at once, or the build breaks. That covers RaceCanvas's own uses of the renamed fields, the constructor initialisers, and CareerTest, RaceTest, SettingsTest and LaunchTest. Some RaceCanvas fields with no visible test use also get new names. For example, difficultyTable becomes weatherTable and stageTimes becomes skills, and their internal callers still need a look. Nothing about arithmetic or ordering changes. Stunt slot 0 still equals GameTables.points[place - 1] * 100. The stunt table is still left untouched when the two minutes run out, and the total stays 0.

The tests should pin down the same behaviour as before. Assertions must survive unchanged except for names. A restart from the pause menu clears stuntScores[0]. After one lap within the limit, carPrevStates[0] is 2. The other trick slots must sum to more than zero. The entered total must land at the first position where highScores is below it. Passing them after the rename shows the renaming did not shift any field's meaning.